The shared MiscUtils class has become a catch-all of thin wrappers around library calls: composition-local reads, handler creation, stream copying and so on. Call sites should use the library functions directly, so MiscUtils keeps only the diff-executor state it still needs and the code is easier to follow.

In DispatchFunction's case 2 branch, the store is updated with the lock pair and the value that stateHolder currently holds for CompositionLocals.defaultLocalB. That value is read through MiscUtils.readCompositionLocal. The helper probably just forwards to Compose's currentValueOf for modifier nodes. If so, the indirection adds nothing and ties this file to a utility class that is being reduced to executorLock and diffExecutor. I'll call CompositionLocalConsumerModifierNodeKt.currentValueOf(stateHolder, CompositionLocals.defaultLocalB) directly and import it. I'm not writing a local wrapper, because that would just recreate the same helper.

The other users go through the same replacement: EditorEventHandler's handler lookup, the stream copy, handler creation, the set union, the dispatch resume and the reflection lookups. Each moves to the library call it probably wrapped. Before I delete the old helpers, I still need to check that none of them did extra work such as null handling. A test should pin down that case 2 stores exactly the value the local currently provides, including its default when nothing is provided.